When the sub-category list is swapped in the e-card sub-category strip, the id passed along is ignored, so the highlighted chip stays on the old selection. The passed sub-category should become the selected one, and thumbnails should be cropped to fill their image views.

Right now setPetsList only replaces petsList and drops its id argument. selectedItem keeps whatever it held before, so after a caller switches sub-categories the highlight (the white text colour set in onBindViewHolder) can point at the wrong item. I'll have setPetsList parse the id into selectedItem. Callers pass ids as strings like "-1", so I parse with Integer.parseInt. On NumberFormatException, for example a null or non-numeric id, I leave the current selection alone rather than reset it, which keeps the old behaviour as the fallback. The method still raises no change notification, so callers must keep calling notifyDataSetChanged, and I'll update the Javadoc to say so. Callers that relied on the id being ignored probably need a look.

The thumbnail load currently calls d() on Glide's request builder. Its intent is unclear, so I'll replace it with centerCrop(), which fills the card. A test should cover three cases: a numeric id updates the selection, a non-numeric id keeps the prior value, and the list is replaced in both cases.